The client-creation methods in ServiceFactory have names and parameter names that don't match what they do. createRegistrationClient returns a training client. createUserClient and createSessionClient return challenge clients. createDeviceClient returns a facility client. Their parameters are called serviceUrl, baseUrl or applicationKey, but callers actually pass a user id, a challenge id or a facility id. This makes code such as the sync adapter hard to read and easy to misuse. Please give these factory methods and their parameters names that say which client is built and what value goes in. No runtime behaviour should change.

The sync adapter gets its network clients from ServiceFactory. The session-positions upload, the position update, the performed-activity upload, the partition-token request and the heart-rate points upload all call createRegistrationClient(userId, account). That method actually builds a TrainingApiClient and passes its first argument, named baseUrl, into the constructor slot that clearly takes the user id. The outdoor request calls createUserClient(userId, account), and that method builds a ChallengesApiClient. Reading the adapter, you would think positions are sent through a registration or user service. Nothing in the code supports that. The names are simply wrong.

The fix is to rename each factory method after the client type it returns. createRegistrationClient becomes createTrainingClient, createUserClient becomes createChallengesClient, createSessionClient becomes createChallengeDetailsClient, and createDeviceClient becomes createFacilityClient. The parameters get renamed to userId, challengeId and facilityId to match what callers pass. I considered keeping the old names as deprecated aliases next to the new ones. I'm rejecting that: the misleading names would stay callable and keep showing up in new code, and every caller is inside this project, so a clean rename costs little.

The facility method needs the most care. Its old parameters were (applicationKey, baseUrl), forwarded in that order to FacilityApi. Callers really pass something like (null, facilityId) or (url, id). So the right names are (baseUrl, facilityId), and they must reach the constructor in exactly the same positions as before. I am only renaming here, not reordering. If I swapped the forwarded arguments, the URL and the id would be crossed and nothing would catch it, since both are strings. The other three methods keep their null third argument and forward the renamed id in the same slot as before.

In this file, every call that built a training client now uses the training name, and the outdoor call uses the challenges name. The argument lists stay the same. Other callers need updating too: ActivityRepository, the challenge join, leave and detail tasks, FetchFacilityProfile and NotificationRepository. I still need a project-wide search for any remaining uses of the old names, because the build only fails on the ones I miss if they live in compiled sources.

Behaviour should be identical, so a successful compile is the main check. A small unit test on ServiceFactory would be worth adding. It should assert that the training and challenges clients receive the user id in the expected constructor position. It should also assert that the facility client receives the base URL first and the facility id second, so that a future accidental reorder shows up as a test failure.